When a two-option confirmation dialog is open (for example the question before deleting a rule) and the app writes out its saved state, saving fails. The dialog tries to store its listener in the Bundle, but that listener captures its host, which cannot be written out. Writing out state should work with the question open, and confirming afterwards should still act, for example by deleting the rule. If the dialog is later rebuilt without anyone to answer it, it should not stay on screen doing nothing.

Right now SimpleTwoOptionDecisionDialogFragment hands the DecisionListener to putArguments twice: once into the arguments in the factory and again in onSaveInstanceState. DecisionListener extends Serializable, and its own doc comment warns that everything an implementation captures must be serializable too. Real implementations are probably anonymous or inner classes that hold the activity, so writing the Bundle out fails. The class comment promises the listener survives recreation, but in practice that can't hold for a listener tied to its host.

I'll keep the texts and button ids in the Bundle and pass null for the listener in both places. The factory will set the listener on the fragment's field instead, so it lives in memory only. The existing path in onCreateDialog that reads EXTRA_LISTENER stays; it will now just find nothing. I considered making the hosts' listeners serializable, but they need the host to act at all. So I'll update both doc comments to say the listener is memory-only. I'm leaving the interface extending Serializable as it is.

The edge case is a real recreation. The fragment is rebuilt from savedInstanceState with a null listener, and a dialog whose buttons answer nobody is worse than no dialog. So in onCreateDialog, when savedInstanceState is non-null and the listener is still null, I'll call dismiss. Whether dismiss from inside onCreateDialog behaves cleanly still needs a look. The test should open the delete question, write out the state without recreating, then confirm and check that the rule list is empty. That pins down both that saving no longer fails and that the in-memory listener still answers.